The message handler in HiContactSyncSettingFragment calls the fragment it pulls from its weak reference `mThis`. The `m` prefix marks member fields, but this is a local variable, so the handler reads as if it touches handler state. Please rename it so the code is clearer to maintain, with no change in behavior.

In `handleMessage`, the handler gets the fragment from `fragmentWeakReference` into a local called `mThis`. It returns early if that local is null or not added. For message 1032 (CONTACT_SYNC_BIND), it checks `mSyncUtils` and, if present, turns on loading and calls `queryBindedDeviceTypeOnline`. The name `mThis` is misleading. The `m` prefix suggests a field, and "this" suggests the handler itself, when the value is really a fragment resolved from a weak reference. Lines like `mThis.mSyncUtils` make that confusion worse.

I'll rename the local to `fragment`. That says what it holds and avoids the member prefix. The rename covers only this method. The null and `isAdded()` guard, the case 1032 branch, and the default branch stay exactly as they are. This is a pure rename with no change in behavior, so no new test is needed. Existing coverage of the bind-message path should still pass as it does now.